On the visit history screen, a reload after the first successful load does not update the list. It keeps showing the videos from the first load. Each successful reload should show the list it just fetched, so the screen stays current.

Today, when a load succeeds, videoList is reassigned to the new result of ResultUtils.getVideoFromJson. The MyClassAdapter, though, is built only when mMyClassAdapter is null, so only on the first load. It keeps the list it was built with. Later loads replace the field's reference and never reach the adapter, so mRvVisit goes on showing stale items. The comment above the reassignment already says this. A notify call alone would not fix it, because the adapter's own list never changes.

I could mutate one shared list by clearing it and adding the new items, then notify. The parser hands back a fresh list, though, and the adapter takes its list in the constructor. The simplest correct fix is to build a new MyClassAdapter over the new list on every successful load and set it on mRvVisit. That drops the null guard, and reloads are probably infrequent, so the cost is small. The empty-list notice handling stays as it is. A test should load twice with different data and check that the visible items match the second response.